The crash report dialog takes its "last_crash_timestamp" from an unclear helper imported from the datastore protobuf package, and reads the crash-flush-pending state through a getter-style call. The dialog should build against the current Nelo API and record plain wall-clock time, so the crash handler's rapid-repeat-crash check stays meaningful.

When the user confirms, `CrashReportDialog` reads `NeloMessages.getCrashFlushPending()`, enqueues the crash log and flushes synchronously. Either way it then writes `last_crash_timestamp` into the "custom_dialog_on_crash" preferences using `a_2.e()` from `androidx.datastore.preferences.protobuf`. What that helper returns is unclear. `CrashHandler.handleDialogMode` reads the same key and compares it with its own current time, shutting down if the two are less than 2000 ms apart. That comparison only works if both values come from the same clock. I am moving both sides to `System.currentTimeMillis()` and dropping the import here and in the other callers. Keeping the helper would tie crash handling to an internal protobuf class for no reason.

`NeloMessages` now exposes `crashFlushPending` as a property, so the dialog has to read it that way. The `CrashHandler` side changes in step. A test should store a timestamp from the dialog and then check that a crash within 2000 ms trips the reboot-loop guard in `handleDialogMode`, while a later crash does not.